The radio activity and its small helper classes are hard to read and maintain. Track-info helper classes carry only numbered names that say nothing about their job, and a preferences accessor is called "getPreferences2". Locals are named "item2" and "scrollView1". Bare numbers are used where framework constants exist, and some casts do nothing. I want these names and literals to say what they mean so the code can be reviewed and changed safely. Behaviour must not change at all: the same preference file, the same saved playlist and repeat modes, and the same dialogs, toasts and playback.

Right now the activity works, but its vocabulary gets in the way. The track-info lookup creates a callback with `new Radio142481$16(this, item)`. Sibling classes are named `$17` and `$18`, and their constructor parameters are `paramRadio142481` and `paramAudioItem`. The shuffle and repeat setters and `getPlaylistMode` all reach shared preferences through `getPreferences2()`. Inside the current-track builder and the share branch, the locals are `item2`. The deferred scroll in the track-info dialog captures `scrollView1`. Nobody reading these names can tell what the code does without tracing it.

The fix I want is renaming only, with no restructuring. I'll give each helper class a name that describes its role. The class that receives the loaded track info becomes `Radio142481_TrackInfoLoadedCallback`. The runnable that shows the unable-to-get-track-info toast becomes `Radio142481_UnableToGetTrackInfoRunnable`. Their parameters become `radio`, `item` and `trackInfo`. `getPreferences2` becomes `getAudioPreferences`. The locals become `currentItem`, `sharedItem` and `scroller`. I could fold the helpers into anonymous or inner classes, but that changes how they reach the activity's fields and is a larger edit. Keeping them as separate top-level classes, only renamed, keeps the review small.

Literals get the same treatment. `stubImport.setInflatedId(-1)` becomes `View.NO_ID`, which is the same value, so the existing comment about keeping the layout's own root id still holds. In the unable-to-get-info runnable, the toast duration `1` becomes `Toast.LENGTH_LONG`, which matches the comment that already calls it a long toast. I'll also drop two casts that look redundant. One is `(AudioItem)` on `adapter.getItem(position)`, which is only valid if `PlaylistAdapter.getItem` already returns `AudioItem`, so I have to check that. The other is `(Object) playlist` passed to `servicePlaylist.matches`. That cast is the risky one. If `matches` has overloads, for example one taking a playlist and one taking Object, removing it switches the call to a different method. I need to look at `matches` before I rely on the call resolving the same way.

Some edges need care. `getAudioPreferences` must still open the same file, "com.renlavik.radioetnoromania.AudioActivity", in MODE_PRIVATE. Otherwise users lose their saved `PLAYLIST_MODE` and repeat settings. The body stays exactly as it is. Renaming the captured local inside the posted `Runnable` has to keep it `final` and keep the post-then-scroll order. The existing comment explains that order: an immediate `scrollTo` would be clamped before layout. In the track-info callback, the existing comment says dialog 3 is removed and dialog 2 opened only after every trackInfo field is set, and I leave that ordering alone.

Other code has to change with this. The `$16`, `$17` and `$18` classes move to their new names. Every place that constructs `$17` or `$18` probably lives elsewhere in this activity and must be updated, or the build breaks. The `MetadataFetchTask.ResultListener` used for track info also gets a named class. I should search the project for any leftover `$1x` references and any other callers of `getPreferences2`.

Most of this is checked by the compiler. Tests should still pin down three things. Shuffle and repeat modes written before the rename must read back the same afterwards from the same preference file. The `servicePlaylist.matches` branch must take the same path for a matching playlist and a non-matching one. The track-info flow must still close dialog 3 and then show the info, or on failure show the long "unable to get track info" toast with no info dialog.